The weather widget tests leave their launcher home activities alive when a test ends. Those activities keep loading and saving the widgets' shared DataStore while the next test clears and uses it, so results leak between tests. Each test should end its homes so tests run independently.

Today WeatherWidgetTest only clears the DataStore in a @Before. The home activities a test builds are never paused, stopped or destroyed. Their SharedViewModel keeps collecting from the one DataStore and launches saves on Dispatchers.IO, so a save or reload from a previous test can land after the next test's clear. That makes the tests flaky.

The test helpers now record every controller that home() builds, and closeHomes() pauses, stops and destroys each one, then clears the list. I only need an @After that calls closeHomes(), the same way WidgetsTest does, plus the org.junit.After import. Destroying the activity should probably clear its view model and cancel viewModelScope, which stops the collection; that still needs a look. I could also clear the store again in @After, but that would not stop a live view model from writing after the clear. The test to watch is running the whole class in order and checking that no widget saved in one test shows up in the next.